In LauncherDelegate's init block, the local that holds the WindowManager is named displayManager. A reader can easily take it for an Android DisplayManager. The name should say what the object really is, so the screen-size lookup reads clearly. Behavior must not change.

The init block fetches Context.WINDOW_SERVICE and casts it to WindowManager, but stores it in a variable called displayManager. It then calls defaultDisplay.getRealSize on it to fill a Point and build ScreenSize. Android also has a real DisplayManager class with its own system service, so the current name suggests the wrong type and the wrong service. That makes the code harder to check at a glance. My fix is to rename the local to windowManager and update the one place that uses it. The call chain, the getRealSize choice explained in the comment, and the ScreenSize construction all stay as they are.

I could move to DisplayManager.getDisplay or newer window-metrics APIs instead. That would change behavior and API-level handling, though, and it falls outside a naming cleanup. The variable is local to the init block, so nothing outside it changes. A companion tidy-up elsewhere drops a needless run wrapper around a getInt call. No new test is needed, since behavior is identical and the build compiling is enough.